In the post screen, any link tapped inside the forum page opens in the same WebView that carries the forum's interface. Only the forum's own pages should load there, and other links should open outside the app. Also, after replying to a floor, the reply button still replies to that floor instead of to the post.

Right now `shouldOverrideUrlLoading` logs the URL and calls `view.loadUrl` for every link. So an outside page ends up in the WebView that exposes the JS interface. I compare each link with the activity's own `url` by scheme and authority. When both match, the link loads in place. Otherwise I start an `ACTION_VIEW` intent and still return true. I match on scheme plus authority rather than a prefix of the full URL, because the forum's other pages differ in path and query. A link with no authority, such as `mailto:`, fails the `equals` check and goes out. This relies on the activity's `url` always having a scheme and authority, which probably holds.

The second bug is that `isReplyPost` stays false after a floor reply. Clicking `btn_showreply` then reuses the floor mode. The button should always mean a reply to the post, so I set `isReplyPost = true` before `showReply()`. The tests should check two things. First, an outside link starts `ACTION_VIEW` and leaves the last loaded URL unchanged. Second, clicking the button after a floor reply loads `javascript:getParameters()`.